The cash-in receive step works, but its submit handler is hard to maintain. The terms-not-ticked alert, the background scheduler and the cash-in logging call all go through helpers with unclear, meaningless names. The token comes from the old user-session class, which the app is leaving in favour of the shared app session. The rest of the Western Union flow is getting the same cleanup. This screen should read clearly and use the same session, messaging and scheduling APIs as its neighbours, with exactly the same behaviour the user sees today.

When the user taps submit and the terms box is unticked, the handler builds an alert through `f.f.a.a`. It sets field `b` to 3000, applies `Gravity.TOP`, shows it and returns, so nothing is sent. Otherwise it builds a `CashInClaimRequest` from `cashIn.id` and a token from `UserSession`, and shows a "Loading" progress dialog. It then subscribes a `ProviderDataLoader` on `j.e.q.b_2.a()`, delivers to `AndroidSchedulers.mainThread()` with `CashInResponseCallback`, and finally calls `d.a0.c0.a` with the amount, currency, "wu_deposit" and "Western Union". None of those names says what it does, so the handler can't be reviewed with confidence.

I'll express each step through readable APIs and keep the behaviour as it is. The alert becomes `AppMsg.makeText` with `STYLE_ALERT`, duration 3000 and top gravity, and the early return stays. The subscribe thread becomes `Schedulers.io()`, which matches what the claim fragment now uses. The logging goes through `WalletUtils.logCashIn` with the same arguments in the same order. The token comes from `AppSession.getInstance().getToken(...)`. I'll swap the calls directly and not wrap them in a local helper, because the sibling screens (the claim fragment, notifications, additional information) make the same direct swaps. Consistency matters more here than a small abstraction. Those screens also move from `Result2` to `Result` and change other imports, and I still need to check whether other callers of `UserSession` in this flow remain.

A test should pin down three things. With the box unticked, an alert appears at the top and no request or progress dialog is created. With the box ticked, the request carries the `AppSession` token, the callback runs on the main thread, and the cash-in is logged once with "wu_deposit" and "Western Union".